In the wardrobe item's use handler, the local variable that holds the result of the parent call is named `ar`. The name says nothing about what it holds. It should read clearly as the result being returned, so the method is easier to follow and maintain. Behaviour must not change.

When the item is used, `m_7203_` calls the superclass handler and stores the returned `InteractionResultHolder<ItemStack>` in a local named `ar`. If the player is a `ServerPlayer`, it opens a screen through `NetworkHooks.openScreen` using an anonymous `MenuProvider` at the player's block position, then returns `ar` unchanged. The only problem is readability: `ar` is a cryptic abbreviation, and the holder is simply the value the method returns.

I am renaming the local to `result` at its declaration and at the return. That is the full set of uses I can see here, but it is worth a quick check that nothing inside the anonymous `MenuProvider` body refers to it. I am leaving the odd method names such as `m_7203_` and `m_20183_` alone, because they probably have to match the parent class signatures. No other file depends on a local variable name, so nothing else needs to change. A test would only need to confirm the same behaviour as before: the super result is returned as-is, and the screen opens only for server-side players.